The remote-config helper class uses inconsistent and misleading names for the local that holds each fetched config value. Many methods call it `mData`, a member-field-style prefix on something that is not a field and not really "data". Others use `sValue` or a bare `v`. This makes the class harder to read and review, especially since it is very large and made of near-identical getters. I want these locals renamed to plain, descriptive names: a generic name for flag values, and specific names where the value is an ad unit id, a JSON payload or an image URL. Behaviour must not change.

This class is a long run of static getters. Almost all of them follow one pattern: read a key from `ConfigRepository.getString` or `getBoolean`, null-check the result, compare it case-insensitively against "true" or "false", and fall back on any exception. The local holding the fetched value is named in several inconsistent ways. Most often it is `mData`, a prefix that normally marks a member field and so misleads a reader scanning the file. `isBannerOnExoPauseEnabled`-style code uses `sValue`, a Hungarian-notation remnant. `isPermissionNewUi` uses a one-letter `v`. Nothing is broken, but a reader has to check each method to see that `mData` is really just a local string.

I'll rename only the locals and leave everything else alone. Where the value is a string flag, such as `enable_cursor_mode_new`, `interstitial_ads`, `disable_pin_api`, `show_bitly_url` or `enable_ads_config`, it becomes `value`. Where the method returns the string itself, a name that says what it is reads better. The `clip_inter_ad_id`, `fsn_id` and `small_native_ad_id` getters get `adUnitId`. The `ham_cp_ad` reader gets `json`, since it feeds straight into `new JSONObject`. The splash cover getter gets `imageUrl`. The boolean in `isPermissionNewUi` also becomes `value`, and it is used in the log message too.

I'm not taking the bigger refactor the repetition invites, such as a shared helper like "getFlag(key, default)" to collapse all the `value != null && value.equalsIgnoreCase("true")` checks. That is tempting, but it would alter control flow and exception handling in dozens of methods. Some of them return early with `if (1 != 0) return false;` guards. Others fall through to interval checks like `isSplashIntervalPassed` or `isBannerIntervalPassed`. Others return a different value from the catch block, such as `isPermissionNewUi` returning true on Throwable. A pure rename keeps each method's quirks exactly as they are, and it is trivially reviewable.

Edge cases are about not disturbing semantics. Each rename has to cover every use within its method: the null check, the comparison, the return, and the JSON constructor. I also need to check that the new name doesn't collide with an existing local or parameter in the same scope. `value`, `json`, `adUnitId` and `imageUrl` are all fresh within these method bodies. The config keys, default strings such as "YOUR_PLAYER_INTERSTITIAL_AD_UNIT_ID", the placeholder ad IDs and the Log tag and message text stay byte-for-byte the same. The inverted checks, like `value == null || !value.equalsIgnoreCase("false")` in `isRateUsBackEnabled`, `isLanguageFlagEnabled` and the folder-query method, keep their exact polarity. Indentation oddities such as the extra indent in the folder-query method can stay as they are.

Nothing outside this file should need to change, because these are method-local variables and no signatures change. Other methods in the class may still use `mData` or similar names that I don't touch here. Those are worth a follow-up look for consistency.

Since there is no behavioural change, a test would mainly guard against accidental drift. It would stub `ConfigRepository` to return "true", "TRUE", "false", an empty string and null for a few representative keys. It would then assert that each getter keeps its current result, with the bypassed ones still returning false. It would also check that the ad-id getters return the stored value when it is non-empty and the placeholder otherwise. A successful compile plus those assertions is enough.